The Javadoc comments on the warranty tests begin with short codes such as "J46:", "J47:", "J48, J58:", "J49:" and "J50:" before the sentence that says what the test checks. Nobody reading the test can tell what those codes mean. They tie the tests to an outside numbering that is hard to follow and easy to let go stale, and "J50" already sits on two different tests. The comments should describe the behaviour in plain words only, with no such prefixes, so each test explains itself. Other test files probably carry the same codes and should be cleaned up the same way.

Each test in WarrantyTest has a one-line Javadoc, and the sentence in it already says what the test checks. For example, productRowsOpenOntoPrices says the product list shows each product and that its row opens onto its prices. confirmedOrderOpensPayPage says a reviewed order is confirmed from the list and then opens its payment page in the browser. Ahead of each sentence sits a label like "J46:" or "J48, J58:". The label adds nothing that the method name and the sentence don't already say. It also invites confusion, because detailEditsShowInList and reviewNeedsTypeAndCancelCloses both carry "J50". Anyone trying to follow the codes would have to look somewhere else to find out what they refer to.

I'll take the prefix off each comment and keep the wording, only capitalising the first word now that it starts the sentence. I considered moving the codes into a different form, such as an annotation or a trailing note, but that keeps the same opaque dependency and doesn't help a reader. Rewording the descriptions isn't needed either, since they already read well. Only comment text changes, so the test bodies, the helpers such as carser, row and texts, and every assertion stay exactly as they are. A multi-code label like "J48, J58:" goes the same way as the single ones.

Since this is comments only, no new test is needed, and the existing tests should behave exactly as before. A simple text search for the "J" followed by digits pattern across the other test classes should find the remaining prefixes. Those files probably need the same treatment so the convention ends up consistent, but I still need to check them. I'll also check that nothing parses these comments, such as a traceability script, before I remove the codes everywhere.